This playlist manager no longer builds against the shared Playlist model that the other playlist managers in the app are moving to. It still uses older names for the playlist's id, title and artwork, for the file store's timestamp, and for the expansion helper and its track-adding call. Since the managers should all rely on one Playlist definition, this one needs to use the same vocabulary. Loading, the age check, saving, expansion and cancellation should behave exactly as they do now. Only the names it relies on should change.

Right now this manager talks to Playlist through an older set of names. It keeps the expansion helper as a Playlist.PlaylistBuilder and the persisted store as a Playlist.PlaylistLoader. It computes a loaded file's age as now minus store.timestamp. It sets store.state to PlaylistLoader.State.CANCELLED in both onDestroy and the cancel path. During expansion it reads playlist.id, playlist.title and playlist.artwork, then calls addTracks(files, titles, descs, types).build(). Everything else in the flow is plain control logic that does not depend on these names.

The problem is that Playlist is being consolidated into one class shared by all the playlist managers. That class exposes playlistId, playlistName, coverUrl and lastModified as its fields. The sibling managers already refer to Playlist.PlaylistFile, with State.CANCELLED, isLoading/isSaving and load/save, and to Playlist.PlaylistExpander, with expand(...).build() and isRunning/isPending/cancel. Under that model, nothing here resolves any more: not the field types, not the constructors, not store.timestamp, not the playlist's id, title or artwork, and not addTracks. So this manager has to adopt the same names.

I could add the old names back into Playlist as aliases or thin wrappers, so that this file stays untouched. I won't. That would keep two vocabularies alive for the same concepts, and the whole point of the consolidation is that every manager reads one definition. The renames here are mechanical. PlaylistBuilder becomes PlaylistExpander and PlaylistLoader becomes PlaylistFile, including the State enum reference. timestamp becomes lastModified, and id, title and artwork become playlistId, playlistName and coverUrl. addTracks becomes expand. The expander's description, category and author assignments keep the names they already have.

Behaviour must not move. The age check stays as it is. A maxAge of zero or less disables it, and a negative age or one beyond maxAge counts as stale. The only difference is that the age is now measured against lastModified. onDestroy still leaves a store alone when the status is SAVING, and otherwise cancels it if it is loading or saving. The cancel action still sets cancelled, marks the store CANCELLED and cancels the expander. The EXPANDED broadcast still replaces currentPlaylist before sending, and it now carries the expanded playlist's playlistId. The error broadcasts for a cancelled expansion still name the playlist, now by playlistId.

I still need to confirm a few things against the consolidated class. PlaylistFile should offer isCancelled, hasFailed, isLoading, isSaving, the load call used in loadPlaylist, save(Context, String), a constructor that takes a Playlist, and a writable state field. PlaylistExpander should take (playlistId, playlistName) and expose writable description, category, author and coverUrl, as well as isRunning, isPending and cancel. Playlist itself clearly declares author, description, category and coverUrl. I also need to check how the store's loaded playlist is obtained on the fresh path, because that call probably has to match the sibling's getPlaylist. Any other files that still use the old names would need the same treatment.

A test should pin down several things. First, that the file compiles against the shared Playlist. Second, that a stored playlist whose lastModified is older than maxAge comes back STALE, while one within range comes back FRESH. Third, that a positive maxAge rejects a lastModified dated in the future. Fourth, that an expansion copies coverUrl, description, category and author onto the result and broadcasts its playlistId. Fifth, that a cancel during load sets the store's state to PlaylistFile.State.CANCELLED. Finally, that onDestroy leaves a store alone while the status is SAVING.